The field-filter loading tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. These numbers mean nothing to a reader, and callers must know the convention to interpret them. The failure statuses should be expressed through the shared result-code definitions, so the meaning is obvious and stays consistent across all tasks, with no change in behaviour.

Today, when loading delivery-account filter parameters fails, the task builds a LoadFieldFilterParameterListAsyncTaskResult with a literal status. A DbException produces 2, an HttpException has its own branch, and any other Exception produces 1. The sibling loaders for orders, receivable money, pre-receipts, sales rank, promotions and inspection images follow the same pattern. Some of them carry comments that spell out what the numbers mean, which shows how opaque the literals are. I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. A private constant per class would only repeat the problem in each file, and the codes belong to the shared result type anyway.

This should not change behaviour, so I need to confirm that ERROR_DB and ERROR hold exactly 2 and 1. Otherwise existing result handlers would start reading statuses differently. I'll leave the HttpException branch as it is. It is still worth a look to see whether it also passes a bare number. The same substitution goes into each sibling loader. A test should force a DbException and a generic exception, then check that the resulting status equals ERROR_DB and ERROR respectively, and that those values are still 2 and 1.